The provider that should supply the watch-history DAO hands out the database's SeriesDao instead. As a result, the media repository has no real handle on watch history, and the factory's name, comment and type disagree. It should return the database's actual HistoryDao so the repository can read and write watch history through the right DAO, not the favourite-series one.

Right now `provideHistoryDao` builds a `DaoProvider` from app.di2, casts the result to `SeriesDao` and declares `l.a.a<SeriesDao>`. Its comment even calls the series DAO "the watch history". The neighbouring factories are crossed in the same way: the stream factory also returns a `SeriesDao`, and the series factory returns a `StreamDao`. So whatever consumes the history slot gets series data. I think the root cause is simply that each factory's type does not match its name. Fixing this one alone would leave the set inconsistent, so the stream and series factories need untangling at the same time.

I'll make the history factory typed on `HistoryDao` and back it with a dedicated twin in app.di2, `WatchHistoryDaoProvider`. I won't keep `DaoProvider` and just change the cast, because that provider yields the series DAO and a `HistoryDao` cast on it would fail at runtime. I still need to check that the new provider class exists in app.di2.

Beyond the factories, `MediaRepository_Factory` needs the history provider in its own slot and must assign `historyDao` after construction. `HistoryRepository` needs a `historyDao` field to receive it. The provider order that AppComponent passes also needs a look.

A test should pin down three things:
- `get()` returns a `HistoryDao` without a cast error.
- The repository's `historyDao` is the instance the history factory produced.
- Its series and episode DAOs come from the series provider.